The home screen's Wi-Fi list is fed from scan results, but those results arrive on the scan thread and the view model writes them into its LiveData as if it were on the main thread. LiveData refuses that, so the list can fail to update or the app can crash right after a scan. The list should update reliably whenever a scan finishes, whatever thread reports it. The home view model also needs to follow the network-type helper, Wi-Fi detail and broadcast receiver APIs the rest of the app now uses.

Today the scan callback in HomeViewModel builds one combined list. It first collects connected, hidden or saved networks with a non-empty SSID. When there are other networks, it adds a title row for them and then those networks. It then assigns the list with wifiListLiveData.value. The comment next to that assignment already says setValue throws off the main thread, and scans run on the scan thread, so this is a real crash path. I could hop to the main thread with a handler or a coroutine on the main dispatcher. postValue does exactly that handoff and needs no extra plumbing, so I'll use it. One caveat: postValue coalesces, so if several scans post before the main thread runs, only the last list is delivered. That is fine because each post is a complete list. Observers now get the value asynchronously, so tests need an instant task executor or must drain the main looper.

The surrounding APIs have moved. The other files already call getNetworkType2, so loadConnectType switches to it. loadConnectType branches on networkType.ordinal, so I still need to check that the case order matches the order of the NetworkType constants. WifiDetail now exposes isConnected as a property rather than a function. releaseScanner stops being an override, which probably means ScanListener no longer declares it; I need to confirm that. The receiver becomes wifiStateReceiver of type BroadcastForwarder, so every place that registers or unregisters the old wifiReceiver has to be updated. I'm also adding a small reset that just reruns loadConnectType, probably for a caller elsewhere.

A test should deliver a scan result from a background thread and assert two things: nothing throws, and the posted list arrives. It should check the grouping, with only non-empty-SSID networks in the first group, and that the network-type mapping still lands on the right branch.